Feedback and restoration uploads still go through an older, separate request stack, while the other image requests use the shared Ktor client. Nothing in the request tests exercises them either. I want both calls to run on the same Ktor client the app builds for feedback, with a proper multipart body. That way a user's quality report on a picture, and a restoration upload, reach the server the same way everything else does. I also want a test that proves it end to end against the test server.

Today `FeedbackRepository` holds an `ApiClient`. It builds a `RequestBuilder`, sets its mode, body and callback, sets the URL through `ByteReadChannelFactory.setUrl`, and runs it with `HttpCall.execute`. The feedback form fields come from a `DispatchLambda` of kind 2. None of this shares anything with the Ktor pieces the rest of the requests use, so I can't test it the way I test those. I'll switch the repository to a Ktor `HttpClient`: an `HttpRequestBuilder` with method POST, `HttpRequestKt.url`, and an `HttpStatement` that it executes and whose result it returns. It could use its own client, but the repository is whatever it is given, so the test can hand it a CIO client built with `ClientSetup.cioConfig`, which is how the singleton graph probably builds the feedback client.

The feedback form has to move too. `FormBlock` gets a kind 2 that writes the `FeedbackModel` fields instead of the usual `model_version` preamble. The optional fields are appended only when present. The multipart body needs a wrapper around the one-argument `MultiPartFormDataContent`, because Java can't reach its defaults. The two URLs differ. Feedback uses the absolute `feedbackUrl` setting. Restoration passes a relative path, so how it resolves depends on the client configuration, probably a default request base in `ClientSetup`; that still needs a look. The test server presumably has to be wired to the feedback setting as well.

The test should send a realistic `FeedbackModel` with an image file and one null field, then cast the result to `HttpResponse`. It should check for a 200 status and that the server recorded exactly one entry, "bad_quality: blurry (a red fox)". Then it should upload a restoration file and expect a 200 status, and close the client afterwards.